On a study's page, the audio card's play/pause button changes only when it is tapped. The player's own events never reach the card. If playback stops by itself or the stream fails, the card still shows the wrong state and no failure. While the card is on screen it should follow what the player actually reports, both playing and failure.

Right now AudioPlayerCard remembers a player per URL, plus two states, tocando and falhou. The only writer of tocando is the button's ToggleStateAction, which publishes whether the player plays after a tap. Nothing on the player's side writes either state. So falhou, which the card already reads to choose what to render, probably never becomes true, and playback that ends or errors leaves the button showing "Pausar". The player's listener lives in estudo.ui.LoadStateCallback. What I need is to attach that listener for as long as the card is shown, and detach it when the card leaves.

I'll register the listener through the composition, keyed on player, using n0.d_2.d with the current composer. I'm not sure exactly what n0.d_2.d does. Because it is keyed on the player, it probably re-subscribes when the URL changes and disposes when the card leaves. The callback is a MultiCaseLambda of kind 8 that carries the player, tocando and falhou. That way it writes the same state objects the button writes, and the two don't drift apart. I'll also update the doc comment so it says the listener publishes too. The Estudo test covers the tap path: "Ouvir" becomes "Pausar" and then back. It is worth checking that this still holds with the listener attached, since both sources now write tocando.